The quiz wrapper fragment does not compile against the project's current APIs. It imports a provider type that isn't part of our injection setup, calls a generic inject method the education component doesn't offer, and calls an unclear `t` method on the action bar. The screen should build again, get injected correctly and show its title properly.

Right now `TestWrapperFragment` imports `di.InstanceProvider`, and that doesn't resolve to our Dagger setup. In `onAttach` it calls `inject(this)` on the component from `createEducationComponent()`, and in `onViewCreated` it calls `supportActionBar?.t(...)` to set the title. The name `t` is unclear. The intent is clearly to set the action bar title to the `select_answer` string, so I'll use `setTitle`. For the provider, I'll import `javax.inject.Provider` aliased as `InstanceProvider`. The alias means any field typed `InstanceProvider` keeps its declaration, and only the import changes. The sibling fragments fix the same things in the same way, so this screen should follow that pattern instead of adding its own wrapper type.

The education component probably exposes a named member-injection method per target, like `injectTestFragment` and `injectLessonListFragment`, so here I'll call `injectTestWrapperFragment`. I still need to confirm that the component interface declares that method with this fragment type. Injection has to stay in `onAttach`, before the presenter is created, because the presenter probably comes from the injected provider. A test should check that the fragment attaches and is injected without an uninitialized lateinit, and that the action bar title reads the `select_answer` string.